The dev base-info list adapter still wires its row clicks through the `unnamed.ViewClickBinder` helper. Other screens across the app are moving to the shared uispecs click utility. This adapter should use that same shared helper so click handling stays consistent project-wide.

In `DevBaseInfoAdapter`, when a holder is a `BaseInfoViewHolder`, the row's `itemView` gets its listener through `ViewClickBinder.bindClick`. The listener first calls `ViewTrackerAgent.onClick`. The same helper, sometimes called as `bind`, is being replaced in login, scene and home classes by `ViewUtil.setOnSafeClickListener` from the uispecs component util package. If this file keeps the old import, it stays tied to a helper the rest of the code is dropping. I swap the call and the import, and leave the anonymous `OnClickListener` body as it is, tracking call included.

Header offset logic and the `bind(bean)` call stay as they are. The new helper's name suggests it guards against repeated clicks. I should probably check that its throttle behaves the way `bindClick` did, so rapid taps on a row don't change what users see. A test should confirm that tapping a menu row still fires the listener once, with the tracker call and the same menu action.